The stop-sequence continuation still calls the logger's old error method and uses the old state-holder type. Both names are being replaced across the VPN service code. This class needs to follow the new API so the project compiles. Stopping the VPN, logging stop errors and the state transitions should work as they do today.

StopSequenceTask.then logs a faulted stop task through vpnService.logger.error, with the error, its message and the cancelled flag. The sequence still completes after that. In the non-IDLE branch it takes vpnService.stateHolder into a local typed StateHolder, then sets DISCONNECTING on it while holding its lock. The logger's error-with-format method and the state holder's type are being renamed elsewhere, in the same pass that moves other classes onto bolts.Continuation and readable names. The plan is probably for the logger call to become errorWithMessage and the field type to become VpnStateHolder, so this file won't compile until it follows.

This is only a rename. I keep the same arguments, the same format string and the same synchronized block on stateHolder. I'll still check that errorWithMessage takes the same nullable first argument and varargs as before. A test should confirm that a faulted stop task still logs and still reaches the next state, and that the non-pause path still sets DISCONNECTING.